In the goods collection list, the original-price text gets its strike-through by overwriting all of its paint flags, so any existing rendering flags on that TextView's paint, such as anti-aliasing, are dropped. The price should keep its normal rendering and still show the strike-through line.

In GoodsCollectAdapter, after setting the "￥" price text on tv_goods_collect_original_price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already held are cleared. TextView paints usually carry anti-aliasing and possibly other flags, so this probably makes the struck-through price look rougher than the rest of the row. The fix is to OR the strike-through bit into the current flags from getFlags(). I could use Paint's setStrikeThruText, but OR-ing keeps the existing setFlags call and its comment.

One edge case matters for recycled views. The strike-through bit stays set when a holder is rebound. OR-ing an already-set bit is harmless, and this adapter always wants the line, so nothing needs clearing. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was present.